The base-conversion calculator gives wrong answers once a result grows past the range of a 32-bit integer. Adding, subtracting, multiplying or integer-dividing large values in any base silently wraps around, so the user sees a wrong or even negative number instead of the true result. Results should stay correct at any size, still as whole numbers with any fraction dropped toward zero, and still chain into the next operation as before. This matters because larger values are routine in base conversion, and a silently wrong answer is worse than an error.

Each operator branch in this calculation path receives its operands as decimal `BigDecimal` values (`firstNumberValue`, `lastNumberValue`) and computes with full precision. Then it calls `.toInt()` before converting the result back to the current base with `convertToCustomSystemNumbers`. `BigDecimal.toInt()` drops the fraction and keeps only the low 32 bits. Anything beyond the `Int` range wraps without any error, so the value that gets shown and stored in `mFirstNumber` is garbage. The exact arithmetic is being thrown away at the last step.

I will replace `.toInt()` with `.toBigInteger()` in the "-", "+", "×" and division branches. `toBigInteger()` also discards the fractional part by truncating toward zero, so whole-number behaviour stays the same. The division comment's examples still hold: 7 ÷ 2 gives 3 and -7 ÷ 2 gives -3, with `divide(lastNumberValue, 1)` still using ROUND_DOWN. I could use `toLong()`, but that only moves the overflow point. `toIntExact()` would throw instead of answering. `BigInteger` has no ceiling and its `toString()` gives a plain decimal string, which is what the converter expects. I will reword the "-" comment from "narrowed to an Int" to "truncated to a whole number".

One thing still needs checking. `convertToCustomSystemNumbers` is probably written for `Int`-sized input, perhaps calling `toInt()` or `Integer.toString(n, radix)` itself. If so, the overflow just moves there, and I will need to look at it. The existing try block probably catches any parse failure there. Tests should pin down sums and products past 2^31 in a couple of bases, a negative result past the lower bound, truncation of fractional quotients in both signs, and that chaining from a large result still works.